The bank card screen's handlers for removing and selecting a card use misleading parameter names. The value called `cardId` is really the row position in the list, the one called `code` is the actual card id sent to the server, and `status` really means whether the card is the default. This makes it easy to pass the wrong value to a server call or index the wrong list entry. Please make the names say what the values are, with no change in behaviour, and tidy the initial card-list load call.

Today the anonymous `BankCardAdapter` subclass overrides `onRemoveCard(cardId, code)` and `onCardSelect(cardId, code, status)`. In the bodies, `cardId` is only used to index `bankCardsData.getBanks()` and to set `selectedIndex`, so it is a list position. `code` is what goes to `userController.deleteBankCard` and `setDefaultBankCard`, so it is the real card id. `status` is compared with 1 to skip cards that are already default. The behaviour is right, but the names point the other way, and anyone editing this would probably send a position to the server or index the list with an id.

I am renaming the parameters in place to `position`, `cardId` and `isDefault` and updating every use inside these two overrides. Because Java binds override parameters by order, not by name, the argument order and types stay the same, so nothing in the adapter's callers changes. I am not reordering the parameters or changing the adapter's abstract signatures. That would touch the adapter and its call sites for no behavioural gain. The existing comments about the appended add-card entry and about `selectedIndex` still apply as written.

In `loadBankCards` I am dropping the `(BankCardsP) null` cast. This is only fine if `getBanks`-style overloading does not exist on `userController.getBankCards`. If there is more than one overload with unrelated reference types first, a bare `null` becomes ambiguous and will not compile, so I still need to check. A test should pin down that removing a card sends the card id, that picking in pick mode returns the entry at the tapped position, and that confirming a default passes the card id while `selectedIndex` holds the position.